In chat, the driver can only attach a photo picked from the gallery. There is no way to take a new picture with the camera and send it. The wanted outcome is that chat can open the rear camera for one picture and return it to the calling screen under its request code, the same way the gallery pick returns its result.

ChatOrderHelper holds the chat's helper functions. Right now choosePhoto is the only way to get an image: it returns early if the activity is null and otherwise calls PhotoSelectorActivity.launch with the activity and request code. I want a sibling, takePhoto, with the same shape, so callers handle the result in onActivityResult exactly as they do for the gallery. It goes through CameraLauncher.launch and passes a default PhotoCaptureConfig. I take the leading 0 to select the rear camera, which is why the doc comment says so, but I should check that against CameraLauncher before I rely on it.

I am not adding a combined camera-or-gallery picker, because the existing helpers each do one thing. The null activity guard stays, so a detached screen does nothing instead of crashing. Callers still need a button and their own handling for the new result. A test should check that a null activity launches nothing and that the given request code is passed through unchanged.